The alarm dismiss screen pads its main column for system bars in an awkward, hand-built way. It reaches into the global insets registry and pulls the system-bar insets straight from the composer, even keeping an unused local. We want the same padding applied through the shared layout helper, so this screen matches the rest of the UI and stays easy to read.

Right now AlarmDismissScreen builds the column's modifier by calling InsetsModifiers.windowInsetsPadding on the fill-max-size modifier. It passes InsetsSource.current(composer).systemBars. Just before that it reads InsetsRegistry.byView into a local WeakHashMap called viewMap that is never used afterwards. That read appears to be there only to touch the registry. The java.util.WeakHashMap import exists only to serve it. The outer paddingSymmetric (28 horizontal) and paddingEdges (22 top, 20 bottom) wrap the insets padding, and they should stay exactly as they are.

I'll swap the inner call for LayoutHelpers.systemBarsPadding(fill). I'm assuming it applies the same system-bar insets without needing the composer passed in explicitly. I still need to check that it resolves the insets the same way and that the registry gets set up elsewhere, since I'm dropping the byView read. Once viewMap is gone, the WeakHashMap import goes too. Other files are getting type renames alongside this, such as ModifierChain and BoxAlign. I'll make sure this file still compiles against those. A quick test should confirm the column still avoids the status and navigation bars, with the same extra padding on top.